When a rider picks a theme in Settings (for example Dark), the main screen doesn't follow the choice. The app should show the chosen theme right away and keep applying it on later starts, so the setting actually means something.

LastMileMainActivity currently extends the plain framework Activity. The app-wide night mode set through AppCompatDelegate only takes effect on activities that go through the AppCompat delegate, so a plain Activity neither applies the chosen mode nor gets recreated when it changes. That is why the theme pick has no visible effect. Toggling uiMode by hand or recreating the activity myself would copy work AppCompat already does. The cleaner fix is to make the launcher extend AppCompatActivity, swap the android.app.Activity import for the androidx.appcompat one, and note in the class comment that it is recreated when the rider's choice changes.

Some things still need a look. The activity theme probably has to be an AppCompat (DayNight) descendant, or AppCompatActivity will throw at launch. The drawer and screen setup must survive recreation. Nothing that casts or registers against the plain Activity type should break. A test should start the app, choose Dark under Settings, then Theme, and check that a new activity instance comes up dark. It should also check that the next start applies the saved choice. Night mode and the analytics sink must be reset afterwards, because both are app-wide.